Fragment code across the app reaches resources, the host activity and the layout inflater through short, unclear accessor names such as l(), d() and g(). The click handler that turns smart grouping off for movie and series groups is one of the places that does this. Readers cannot tell what these calls return without tracing them. The wanted outcome is that these call sites use the standard, self-explaining fragment accessors instead, with no change in what users see.

In the smart-grouping branch of ClickHandler3, turning grouping off on M3uMovieGroupsFragment or SeriesGroupEditFragment stores "Disabled" under the matching preference key. It then resets enableSmartGroupingText to the want_to_enable_smart_grouping string, which it fetches through target.l().getString(...). From the way l() is used, it probably returns the fragment's Resources, since getString, getColor and getDisplayMetrics are all called on it. Other listeners use d() where an activity is expected and g() where an inflater is expected, for dialog creation and inflation. That matches getActivity() and getLayoutInflater(). I'm replacing these with getResources(), getActivity() and getLayoutInflater() so the intent is plain, and so the call sites stop depending on names whose meaning is unclear. I'm not keeping l() and its siblings as thin wrappers, because that leaves two spellings for the same thing.

The same substitution has to go through every listener that touches these fragments: the rearrange listeners, the playlist dialog listeners, and others. I still need to confirm that l(), d() and g() really are plain equivalents and have no extra behaviour before swapping them everywhere. getResources() throws if the fragment is detached, so I'll check whether l() behaved the same way. A test should pin down that disabling smart grouping still writes "Disabled", sets the switch to LEFT and shows the same prompt text.